Sign-up is broken in two ways. Requesting a verification code calls a platform-module method that no longer matches what the platform module offers. And `signUp` expects its arguments in a different order than the sign-up screen probably passes them, so the country code and the verification code get swapped. Sign-up should send the code and register the account correctly.

The code-sending path builds the language code from `LocaleUtils` and then calls `platformModule.sendCode`. The forgot-password presenter is moving to `sendVerifyCode` with the same five arguments, which suggests that is the platform module's method. I'll call `sendVerifyCode` here too, keeping `verifyAccountType`, `account`, `verifyType`, `countryCode` and `langCode` in the same order.

The subtler problem is `signUp(account, countryCode, userPwd, confirmPwd, verifyCode)`. Every parameter is a String, so a caller passing `(account, verifyCode, pwd, confirm, countryCode)` compiles without complaint and silently swaps the two values. I'll change the signature to `(account, verifyCode, userPwd, confirmPwd, countryCode)`. I'll leave the body alone, because it already passes `countryCode` and `verifyCode` to `requestRegister` by name, and that stays correct.

I still need to check every call site of `signUp` against the new order. The compiler will not catch a mismatch.

A test should call `signUp` with distinct values, using a phone number that matches the regex while phone login is enabled. It should then assert that `requestRegister` gets the country code and the verification code in their proper places.